The camera magnifier screen cannot recognize ID cards or bank cards. Those two modes fall through to the generic default image processing, so users get no useful result. Picking ID card should read the card's front side, and picking bank card should read the bank card.

In NewCameraMagnifygActivity a `when` on the mode chooses a view-model call: 6 goes to processImageWithType, 7 to processImageSimple, and 10 to processImageWithUrl with the selfie_anime endpoint. Any other value goes to processImageDefault. Modes 18 and 19 have no branch of their own, so an ID-card or bank-card capture hits the default path and never reaches an OCR endpoint made for cards. Branching per mode, as the existing cases already do, fits the structure best. Mode 18 calls recognizeWithOptions with rest/2.0/ocr/v1/idcard and the side "front". Mode 19 calls recognizeCard with rest/2.0/ocr/v1/bankcard. Both still pass imageUri, picturePath and discernType.

Both view-model methods need to exist. They probably also have to close the loading dialog the save callback shows and handle an empty picturePath. The back side of the ID card stays out of scope. A test should check that 18 and 19 reach their endpoints with the right side value, and that other codes still reach processImageDefault.